The behaviour screen test breaks whenever the backend replacement's lesson of the day changes: it waits for the screen to settle and insists the text "Why protein" appears. The test should check only what the drawer flow promises. After the login, the behaviour screen starts and its lessons button opens the lessons list. It should not depend on particular server content.

Right now the behaviour test logs in, starts BehaviorActivity and calls Host.settle(3000). It then reads Host.screen(behavior) and asserts that it contains "Why protein" before clicking lessons_button and waiting for the next activity. That middle assertion ties the test to whatever lesson the backend replacement serves today, and it adds a fixed three-second wait. The screen's job in this flow is to start as injected and route to the lessons list, so the content check and the settle go. The login, the start, the click and the Host.awaitNext on the lessons activity stay as they are. I rename the test to lessonsButtonOpensTheList and reword the class comment to match.

The new recovery test follows the same shape. It logs in, starts RecoveryActivity, clicks history_button and asserts the next activity is a RecoveryHistoryActivity. Keeping both tests alike makes the pattern consistent. The remaining behaviour assertion still needs to check the type of the opened activity. Imports that become unused still need a look.